The shared utility class for the video status screens calls Firebase Realtime Database and AppCompat through short, unclear names such as f_2.b(), l, a(b) and androidx.appcompat.app.c_2. These do not match the libraries' published APIs, so the class is hard to read and does not line up with the real types. It should use the public Firebase and AppCompat API with no change in behaviour. Screens also need a way to load every child under a top-level database key, delivered through the same per-item and completion callbacks the existing loaders use.

Today the class reads the database through f_2.b().a("TwoParticleNew").a(categ).a(new l() {...}). Inside it, a(a dataSnapshot) walks dataSnapshot.a() and passes each child to callback.onItemLoaded, then calls onLoadComplete, and an empty a(b error) handles failure. The same shape serves the "MasterParticle" path under a key picked from the category. The no-internet dialog is built with androidx.appcompat.app.c_2.a, and setupToolbar casts the activity to androidx.appcompat.app.d_2 and calls a(toolbar), k().d(true) and k().e(true). Even the LoadCallback interface takes an a as its snapshot type. None of these names says what it does.

From how they are used, the mapping is clear. The reference chain is FirebaseDatabase.getInstance().getReference(...).child(...).addListenerForSingleValueEvent with a ValueEventListener. Its two callbacks are onDataChange(DataSnapshot) and onCancelled(DatabaseError), and getChildren() supplies the children. The dialog builder is AlertDialog.Builder with setView, setCancelable(false) and create(). The activity cast is to AppCompatActivity, which calls setSupportActionBar, then setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on getSupportActionBar(). I rename in place and keep every argument, path string and call order, so behaviour does not change. The comment in setupToolbar that mentions d_2 changes to say AppCompatActivity.

I don't want to build a new abstraction over the database reads, even though the two existing loaders are nearly the same. This work is a rename. Folding the loaders together would mix a behaviour-neutral cleanup with a refactor and make review harder. The one new piece is a loader for a bare top-level key. It has no category or child path, and it delivers each child and then onLoadComplete, like loadTwoParticleVideos. I write its loop as a for-each over getChildren(), which removes the raw Iterator cast. I leave the existing loaders' iterator loops as they are to keep that change a pure rename.

Edge cases: the LoadCallback comment says the callbacks run only when the read succeeds, and the comment in loadTwoParticleVideos notes that errors are dropped, which leaves any progress dialog showing. The new loader has the same empty onCancelled. That gap still needs a separate look rather than being carried forward without thought. An empty snapshot still reaches onLoadComplete with no items, which callers have to handle. The toolbar cast still throws for a non-AppCompat activity, and getSupportActionBar() depends on the toolbar having been set just before it.

LoadCallback.onItemLoaded now takes DataSnapshot. Every implementer elsewhere in the project that declares the old parameter type has to move with it, and those probably need a look one by one. The player activity is changing in the same spirit, to isPlaying(), start() and pause() on the video view and PRDownloader for downloads. Together these should leave the project using the libraries' public names throughout. The imports in this class switch to the DataSnapshot, DatabaseError, FirebaseDatabase, ValueEventListener, AlertDialog and AppCompatActivity imports.

A test should pin down that, for a snapshot with several children, each loader calls onItemLoaded once per child in order, and onLoadComplete exactly once afterwards, including when there are no children. The new loader should read the given top-level key directly. The dialog should not be cancelable and should use the transparent background. setupToolbar should set the title on tvTitle and enable the up button, and tapping navigation should behave as before.